The exception-handling action crashes with a NullPointerException when the request has no messageString parameter or the path to re-encode is null. Also, stripping quotes from a string drops the text before the first quote. The page should render and keep that leading text.

When messageString is null, perform() falls back to request.getParameter("messageString") and calls replaceAll on the result right away. A request without that parameter therefore throws instead of just leaving the form's message empty. I guard the replaceAll so a null goes straight to excForm.setMessageString. encodeBackToUrl calls pathToEncode.indexOf("?") without a check, so I return null early when the path is null. That matches the pass-through it already does when there is no "?".

In the quote-stripping routine, the stripped buffer starts empty and the loop only gathers text after each quote. So everything before the first quote at loc is probably lost. I seed the buffer with stringToStrip.substring(0, loc). That needs loc to be non-negative at that point, and I still have to check how loc is found. Tests should cover a missing parameter, a null path, and a string with text before its first quote.